HTTP status checks in the activity code compare against bare numbers such as 304 and 404. This makes the intent harder to read and invites typos. The checks should use the standard named HTTP status values and behave exactly as they do today.

In BaseActivity, the cart-count fetch decides whether a response is VALIDATED_304. It does this when both a cache response and a network response exist and the network response code equals the literal 304. WebHomeActivity's error callbacks skip the error container for 404 by comparing against the literal 404. Nothing is broken, but the magic numbers hide what is being checked. I want the checks to read as "not modified" and "not found" by name.

I'll use HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_NOT_FOUND from java.net rather than defining project constants. They already exist in the platform, have the same values, and need only an import in each file. The comparisons and the labels CACHE, VALIDATED_304 and NETWORK stay as they are. Because the behaviour must not change, a test only needs to confirm that a 304 network response with a cache response is still labelled VALIDATED_304, and that 404 still bypasses the error container.